On-screen text in several custom views renders far larger than intended. Examples are the error/retry message and its retry button, the left status bar labels, and the card titles and date labels. The code already resolves a pixel size from the 320dpi "sp_px" dimension resources, but the text still comes out oversized, and it grows further when the user raises the system font scale. These labels should appear at exactly the pixel size the dimension resources define, so layouts stay consistent across devices and font settings.

In ErrorRetryView, the message view and the retry button get their size from getDimensionPixelSize on value_320dpi_18sp_px. In the -1/-2/-3 error branch, the message switches to value_320dpi_10sp_px. Each of these pixel values goes to the one-argument TextView.setTextSize. That overload reads its argument as sp, so a value that is already in pixels gets scaled a second time, by density and by the user's font scale. A comment in HomeItemView already describes this double scaling. It is the cause: the resources are fine, but the unit is wrong.

The fix that keeps the resources is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the resolved pixel count is used as is. I could change the dimensions to real sp values, or pass the raw sp number. Both options would change how the *_sp_px resources are meant to be used, and they would affect other users of those resources that I still need to check. Passing the unit explicitly is the smallest change, and it matches the resource names. ErrorRetryView needs an import of android.util.TypedValue. All three call sites should change, including the resize in the error-code branch; otherwise the message would shrink inconsistently. Codes other than -1, -2 and -3 keep their existing text and button, as before.

The same pattern appears in SettingItemView, SearchItemView, KidsItemView, MediaItemView, HomeItemView, HorizontalGridVideoInfoContainView and BlockViewWithTitle, so I apply the same correction there too. In HomeItemView I drop the now-obsolete comment. BlockViewWithTitle already uses TypedValue. Other files probably have the same misuse, so a project-wide search for setTextSize(getResources() is worth doing. A test should check that getTextSize() on these views equals the dimension's pixel value, and that it stays unchanged when the font scale is above 1.0.